Across the app, view lookups still cast the result of findViewById explicitly, for example `(ImageButton) findViewById(...)`, even though findViewById is generic now. The casts are redundant noise, and the IDE/lint flags each one. We want these lookups written without the casts, in VideoActivity and the list fragments alike, with no change in behaviour.

In VideoActivity, findViewById is called with a cast at three places: the share button `btnShare` and the `webViewLayout` RelativeLayout in two places, once in `onHideCustomView` and once where the player container is set to MATCH_PARENT for fullscreen. With a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the target type drives inference, so the cast adds nothing. Dropping it changes no runtime behaviour. A wrong view type still fails the same way, with a ClassCastException at the assignment. The inferred type only comes from a declared type, like a local or a field, and that holds at all three sites.

The same cleanup goes into the fragments that call `getActivity().findViewById` and `viewInflate.findViewById`, and probably into other files too, so the style stays consistent. I still need to confirm that the project's compileSdk is 26 or higher, or these won't compile. No new test is needed. A build plus a quick check of share and of toggling fullscreen in and out is enough.